The map tests treat an encounter as if the fight resolves by itself: the actor-encounter test just waits until the game is back on the map. Now that fights wait for player input, that wait never ends. The test should check that the fight actually starts in the battle state and then play it through. There should also be coverage for random encounters on a map, which happen with no actor involved.

Right now the actor-encounter test waits for `GameController.menuState == 3` with `previousMenuState == 5`, on the assumption that the fight finishes and hands back to the map with no input. With an interactive `Battle`, the fight sits on the hero's command and waits for a key, so the test would hang. I'll split the wait into two parts. First I wait for `Battle.party` to become non-null and assert that `menuState` is 5. Then I press FIRE, capped at 200 presses, until the state leaves the fight, and finish with `waitForState(3)`. I'm not using the full command-ring driver from the new battle test. From the comments, the action key alone attacks on each turn and dismisses the end, which keeps this map test simple. The cap stops a broken fight from spinning forever, and the final wait fails clearly if the fight never ends. After that, the existing step left confirms the defeated actor is switched off.

For random encounters, the new test enters map 6 and steps down once. It then walks right and left in blocks of ten steps, up to 200 steps, while the state stays at 3. This keeps the player moving back and forth rather than into a wall. Once a fight starts, it asserts at least 20 steps were taken, `encounterActor` is -1 because no actor triggered it, and `stageIndex` is 0.